PricesFragment does not build cleanly. Its pager setup calls an unclear method, g(), instead of the ViewPager API for clearing page-change listeners. Its override of onValuesSelected also does not match the nullable selection type. Both need fixing so the prices screen compiles and the filter dialog callback reaches the fragment again.

In the pager setup, PricesFragment sets the page transformer, calls viewPager.g(), and sets offscreenPageLimit to 2. The name g() is unclear and is not the public ViewPager method. What the code means is clearOnPageChangeListeners(): drop any old listeners before the fragment adds the one that keeps lastSelectedPage in step with swipes. FlowerDetailsFragment does the same sequence, and there the call is already being replaced with clearOnPageChangeListeners(). I'll match it here so both fragments read the same way.

The second problem is onValuesSelected. It takes a non-null PricesFilterDialog.SelectedValues, but the Callback interface probably declares the parameter as nullable. If so, the override doesn't match and won't compile. I'll make the parameter nullable. The fragment only forwards the value to the current child page when that page implements Callback, so a null value passes through unchanged. That means every child implementing Callback needs the same nullable signature, and I still need to check them. A test should cover two things: that the value reaches the child at lastSelectedPage, and that a null selection does not crash.